The history tab's test only covers the delete-all icon. Nothing checks the menu on each visited page. That menu should open from the row's menu icon, and its delete entry should ask for confirmation before removing the page, just as delete-all does. Today that path is not exercised, and the row's menu button may not even be wired to the view the row layout actually has. So a page could be deleted without asking, or the menu might not open at all, and no test would catch it. I want the per-page delete flow covered and known to work.

The history test groups a given list by day and shows it with the same grouper and listener the fragment uses. It then clicks the delete-all icon and finds a dialog fragment added under the empty tag in the child fragment manager, and stops there. In HistoryAdapter, the view holder looks up its menu button as R.id.history_more. The test reaches the row's menu icon through R.id.edit_button, so the holder's lookup probably does not match what the row layout provides. If so, `more` comes back null and the page menu never opens. I plan to point the holder at R.id.edit_button, but I still need to check the layout to confirm which id the icon really carries.

In the test, the delete-all confirmation has to be dismissed and the looper idled first. Otherwise the next lookup by the empty tag could find that old dialog and pass for the wrong reason. After clicking the row's icon, I take the latest popup window from the application shadow. I assert it is an AlignmentOptions and is showing, with the popup itself in the failure message. Its entries sit in the FilterPopup binding's recyclerList. Under Robolectric that list has no size until I measure and lay it out, so I give it explicit exact specs before asking for the view holder. I pick the entry at adapter position 3, which I expect to be delete. That index is fragile if the menu entries are reordered, so I should confirm it against the menu's entry list.

The test should then pin down that the delete entry leads to a ConfirmDialogFragment added under the empty tag, not an immediate deletion. Checking the type, and not just that something exists, is what tells this dialog apart from the earlier one. I also want to update the class comment to say the page menu's delete asks too.